ResendOtpResponse throws a NullPointerException from hashCode whenever orgCode, orgName, otp or suid is null, even though equals accepts nulls in all of them. Hashing such a response, for example as a map key or set element, should work and stay consistent with equals.

Right now hashCode calls hashCode directly on orgCode, orgName, otp and suid, so a null in any of them throws. The comment even says all four must be non-null before hashing, while the class doc says equals accepts null in any of them. Because the class is mutable, a half-filled response is normal, and putting one in a HashSet or logging it through a hash-based structure crashes. That breaks the rule that equal objects hash without failing and to the same value.

I'll switch each field to java.util.Objects.hashCode, which returns 0 for null. I'll keep the existing arithmetic so non-null results stay exactly the same, rather than moving to Objects.hash, which would change those values. I need the Objects import and a corrected comment. A test should cover each field null on its own, all four null, and two equal instances with nulls getting equal hash codes.